Renaming a text file from the home list only checks whether a PDF with the new name already exists. It ignores other text files. So a .txt row can be renamed to the name of another .txt file that already exists, which can overwrite or clash with that file. Renaming should check for clashes using the file's own extension.

Today onConfirmClicked in RenameDialog builds the target path from the PDF folder, the separator, the typed name and a hard-coded ".pdf". It does this before the empty-name check. The existence check and the rename then work on that path. For a text row named "Draft", typing "Notes" therefore checks "Notes.pdf", not "Notes.txt". The clash is missed and the rename probably goes ahead on top of the other text file. I'll choose the extension from the row's own data: ".txt" when data.getPath() ends with ".txt", otherwise ".pdf". Keying on the path is simpler than adding a type field, and the rename should keep the file's extension anyway.

data could be null, so I guard it and fall back to ".pdf", which keeps the old behaviour for PDFs. The class comment needs updating to say the check uses the file's own extension. A test should create two text files, try to rename one to the other's name, and assert three things: the "A file with this name already exists" toast appears, both files keep their contents, and the list order is unchanged.